The multi-type list adapters, the supplier detail adapter among them, are written against the library's short, meaningless names. They extend `a.d`, override `b(int)` and `a(int)`, and look items up with `e(position)`. That makes the code hard to read and easy to break when the library is updated. These adapters should use the efficient-adapter library's readable public API so they stay understandable and keep compiling against the library as published.

Right now SupplierDetailAdapter extends com.skocken.efficientadapter.lib.a.d<ItemData>. It overrides b(int) to return a class bounded by lib.c.a_2 and a(int) to return a layout id, and its getItemViewType calls e(position). What these names mean is unclear from reading them. Judging by the signatures, they are probably the recycler adapter base class, the view-holder class lookup, the layout lookup and the item getter. The library publishes these as EfficientRecyclerAdapter, EfficientViewHolder, getViewHolderClass, getLayoutResId and get. I'm switching to those names, keeping the same signatures, so every @Override still binds to the intended method.

The branch bodies do not change. The TITLE and SUPPLIER_CONTENT comparisons, the holder classes and the layout ids all stay the same. Only the supertype, the method names and the bound type of the holder class change. The same rename has to go into RoutePopupAdapter, LineRouteAdapter, DestinationDetailAdapter, TailOrderAdapter, GoodsDetailAdapter and probably other adapters in the project. The view holders themselves probably also extend the old holder type, and they still need a look, because getViewHolderClass's return bound will reject them otherwise. A quick compile catches any missed override. A test should confirm that each item_type from 1 to 4 still maps to the same holder and layout.